The break editor has been reworked and now lives in the syvator.ui package, and the break view entity now names its fields breakId, breakName and breakType. JaltaLorFragment still uses the old import path and the old argument names. It needs to compile again and keep opening the editor with the selected break's details.

JaltaLorFragment imports SyvaTorFragmentArgs from syvator, but the new SyvaTorFragment in syvator.ui reads its arguments as a SyvaTorFragmentArgs taken from its bundle. That class probably now sits beside it in syvator.ui, so I point the import there. When a break is picked, the list callback finds the matching item in ixvoZo by name and builds a NordaZaViewEntity from it using id, name and type. The editor reads entity.breakId, breakName and breakType, so the entity's fields were renamed, and I rename those three named arguments to match. I leave every, breakTime and frequency as they are.

Nothing changes in how it behaves. When no item matches, selectedBreak is still null and every field is null. The editor should then show the "add new break" title, because breakId is null. A test should check that picking a break passes the right id, name and type through to the editor. It should also check that an unmatched name opens the editor in add mode. Other places that build NordaZaViewEntity or import the old args path probably need the same update, and I still need to look for them.